Saving a public bank account on the add-account screen sends an empty request, so nothing the dealer typed ever reaches the server. The save should send the form's account holder, bank, card number and opening branch, marked as a public account, so the account actually gets stored.

Right now BankCardPresenter2.loadBankInfo takes no arguments. It builds an empty HashMap and passes it to bankCardApi.requestBankList, and the class comment even says every request has an empty body. AddPublicAccountActivity calls it after its checks pass, so the save looks like it succeeds but carries no account data. To fix this I'll have the presenter take userName, bankName, bankNumber and openingBankName and put them in the body along with type "2" to mark a public account. The activity passes the trimmed text of edName, tvBank, edBankCard and edBankOfDeposit. The result still goes to onBankCardSaved.

The signature on BankCardContract.Presenter has to change as well. The private-account side uses BankInfoContract and gets the same treatment, plus a mobile field and type "3". The class comment needs rewording so it no longer says every body is empty. Whether requestBankList is really the right endpoint for a save is unclear from its name and still needs a look. A UI test should save one public and one private account, then confirm the stored records are "2 招商银行" and "3 中国建设银行", and that a too-short public account number is rejected with a toast.